The around-me public transport classes are constructed by hand today, each with its own long list of collaborators. We want them to be built by the dependency injection graph instead. Map-wide objects such as the searchable map wrapper should exist once per app, so wiring stays consistent and easier to maintain.

PublicTransportMapSearchable has a plain primary constructor that takes a DrawableDelegate, the PublicTransportMapInterface it forwards to, and a PublicTransportAroundMeConfiguration, plus other parameters. Callers have to build it themselves. It holds a CopyOnWriteArrayList, which suggests listener state, and it wraps the shared map interface. Two instances would likely split that state, so it should be scoped as a singleton. The same applies to PublicTransportMapManager, CynenixWalkMspSdk and GenericPublictransportMspSdk. Stateless mappers and use cases only need an injectable constructor.

I'm marking the constructor with @Inject and scoping the class with @Singleton rather than writing a provider method in a module. That keeps construction next to the class. Every constructor parameter now has to be resolvable from the graph. Interfaces such as PublicTransportMapInterface and the configuration probably still need bindings, and that needs a look. A test should show that two injections return the same instance.